The Tools menu offers no way to compare or sync the items currently selected in the panels, and the Help menu has no entry for the help documentation or for opening a browser. Users need these commands reachable from the menu bar, alongside the existing compare and about entries.

Right now the Tools menu in CommandRegistry lists compareFiles, compareDirs and mergeFiles between two separators. The Help menu starts directly with about, register and licenseAgreement. The controller is gaining compareSelected, syncSelected, help and openBrowser tool ids. MenuNames is gaining their display names. None of these show up in the menu model yet, so they are unreachable. I'll add compareSelected and syncSelected right after compareDirs, keeping the comparison commands grouped before mergeFiles. In Help, I'll put help and openBrowser first, with a separator before the about/registration block. All four get no default shortcut (0, 0), matching the neighbouring compare entries, which avoids clashing with existing bindings.

The item() calls only resolve names and ids. Each id still needs an action registered in ToolMenuController. I've seen compareSelected and help wired to callbacks there. I still need to check how syncSelected and openBrowser are registered, and how a menu item with no bound action behaves. A test should build the menu bar and check the order of entries in both menus. It should also check that every new item has a label and a bound action.